The banner on the settings screen is gated by a general ad-permission check rather than by whether the device is online. The banner should appear whenever there is a network connection, the banner setting and the key_playVideo preference are on, and a unit id is stored, and stay hidden otherwise. The settings screen should also follow the renamed ad-state field in AdHelper.

In SettingActivity the banner block runs only when KEY_SETTING_BANNER is true, which it is by default. It then hides layoutAds (visibility 8, View.GONE) if AdHelper.canShowAds(this) fails, if key_playVideo is false, or if the stored unit id is empty. I want the first gate to be connectivity, so I am swapping canShowAds for AdHelper.isNetworkAvailable(this). The key_playVideo check, the unit-id check and the hide-by-default shape of the block stay as they are. I am not adding a connectivity check on top of canShowAds, because the point is that this banner should no longer depend on whatever else that helper checks. I still need to confirm what canShowAds covers. The comment above the block names the four conditions, so it has to be updated to say "there is a network".

Both onBackPressed and the banner block read AdHelper.state into a local adState. That field is probably being renamed to startCount in AdHelper, so both reads move to the new name. CallPermissionActivity.setupViews reads the same field and needs the same edit. A test should check that with no network the container is GONE, and that with a network, both flags true and a non-empty unit id, the banner loads.